The theme colour chip row in settings no longer builds against the current theme-preferences and layout helper code. Tapping a colour chip has to keep working as before. The ✓ moves to the tapped chip, the chosen index is saved where the theme is later read from, and the caller's onSelect runs. The small 4dp gap between each swatch and its name has to stay, and the FlowRow scope the chips render in should build without experimental-API complaints. Until this is fixed, users can't pick an accent colour, and the build is blocked.

Today the chip row's invoke is an extension on FlowRowScope. Each chip's click lambda is remembered per idx, context and onSelect. It sets selectedIndex first, then calls ThemePrefs.setThemeIndex, then onSelect. Under the swatch it calls ComposeHelpers.addSpacer(4f, Modifier) before the name. Two of these no longer fit the code around them. The preference writer now seems to be ThemePrefs.saveColorIndex, so the old setThemeIndex call probably doesn't resolve. addSpacer is now called elsewhere with an explicit composer and a trailing int, as in addSpacer(8f, Modifier, currentComposer, 0) on the About screen, so the two-argument call here breaks too. FlowRowScope also needs an opt-in to ExperimentalLayoutApi, so I'll put @OptIn on invoke rather than spreading it further.

For the save, I'll switch to saveColorIndex and keep the order inside the lambda as it is: state first so the ✓ moves on the next recomposition, then persist, then onSelect. The remember keys stay idx, context and onSelect. For the gap I could copy the About screen and pass currentComposer and 0 to addSpacer. Handing a composer in by hand from inside a composable is fragile and hard to read, though. A plain Spacer(Modifier.height(4.dp)) gives the same 4dp with ordinary Compose, so I'll use that and add the Spacer and height imports.

I should check that saveColorIndex stores the index under the same key the theme loader reads. Otherwise the ✓ will move while the app colour stays the same after a restart. A test should tap a chip and then assert three things: selectedIndex equals that idx, the saved index reads back as that idx, and onSelect ran exactly once. Tapping the chip that is already selected should still save and call onSelect again without error.